The face-authentication result screen can show the wrong result. When it is set up more than once on the same instance, for example a failed attempt followed by a successful one, the failure icon, failure message and restyled back button from the earlier run stay on screen. Each time the screen is populated it should show only the current outcome. A success must always look exactly like the screen's normal layout.

Right now `onContentAdded` reads `cert_result`, and a missing extra counts as success. On failure it changes things. It sets a different image on `mCertResultIv`, puts `faceAuth_fail` into `mCertResultTv`, and in some cases restyles `mBackTv` with white text and the blue rounded background. The success look is never set in code. It only comes from the layout. So once a failure has changed the views, nothing puts them back. If `onContentAdded` runs again on the same views with a success result, the stale failure styling stays.

The fix is to record the layout's own state the first time through, before anything is changed. That means the icon drawable, the result text, and the back button's text, text colors and background. On every later call I restore those values first and then apply the current result. I could instead set the success resources by hand in an else branch. That would copy the layout's values into Java and they could drift apart, so taking a snapshot of the views is safer.

For the "already captured" check I use `mDefaultBackColors`, because `getTextColors()` should not return null. The drawable or background could be null in the layout, so they make poor markers. Restoring a null drawable or background is fine, because it just clears what a failure set. A test should run a failure and then a success on the same instance and check that the views match a fresh success screen. It should also check that two failures in a row still look right.